The order detail screen's data model no longer lines up with the rest of the order code. It still implements the old order-detail interface and calls YaodouApiService by method names that differ from the ones the order list model now uses (getOrderListBean, getPaySignBean, getOrderShipmentListBean and so on). The model needs to match the contract the order detail screen's dependency wiring expects and use the current service method names. Each call must still reach the same endpoint with the same arguments. Until this is done, the order detail module cannot be assembled alongside the updated order list code.

OrderDetailActivityModel is a thin adapter. Every override gets a service from mRepositoryManager, usually YaodouApiService and sometimes PingAnLoanApi or XydLoanApi, and passes its arguments straight through, apart from the multipart upload, which builds a part first. Today it implements OrderDetailApi from contract.model. Its service calls use names like getOrderInfo, confirmOrderReceived, addToCart, getPaySign, getExpressInfo, getSupplierDockingStatus, getPhoneDockingInfo, getRefundStatus and checkInventory. OrderStatusListModel is moving off the separate OrderApi service and onto YaodouApiService, with names such as getApiNoDataRes, addCartProductInfo, getPaySignBean and getOrderShipmentListBean. The two order models need to agree on one set of service names.

The model has to move from OrderDetailApi to the OrderApi contract in com.android.yaodou.contract, because that is the type the order detail module's provider will hand out. I also rename every YaodouApiService call to its current name. Four of these match what the order list model already calls: confirmReceipt goes to getApiNoDataRes, addOrderProduct goes to addCartProductInfo, getPaySign goes to getPaySignBean and getShipmentList goes to getOrderShipmentListBean. The rest follow the same pattern. getOrderDetail uses getOrderInfoBean. uploadOrderPayImage uses getUpdateImgNetworkStateBeanV2. The multipart upload uses uploadImage. getStoreState and getServerCallResult use methods of the same name. checkRefundable uses getJudgeRefundStatus. deleteOrder uses judgeInventory. Return types and argument lists stay exactly as they are. Only the target method names change.

I could keep a separate per-screen service interface, but that would mean two routes to the same endpoints. OrderStatusListModel is already dropping its dedicated service for YaodouApiService, and following that keeps both order models consistent. I'll keep the split across three services described in the class comment. The PingAnLoanApi and XydLoanApi calls keep their current targets.

Several cases need care. getPaySign takes two Strings, orderId then payType. Swapping them would compile, so the new getPaySignBean call must keep that order. OrderStatusListModel's comment says its two strings go to getPaySignBean in the order given, the same endpoint OrderPayConfirmModel.fetchPaySign calls. The upload comment used to contrast uploadImageResult with uploadImageUrl. Now the call is uploadImage, so I need to confirm that uploadImage is the endpoint the old uploadImageResult hit and not the evaluate-screen one. The name getApiNoDataRes is generic, so I'll check that it really is the order-received endpoint. getServerCallResult still passes partyId by position, and the @Path on the model parameter does nothing on its own. deleteOrder ends up calling judgeInventory, an inventory-check name, which looks out of place for a delete. That needs its own look rather than being settled here.

Other code has to change with this. The order detail module needs a provider that returns the contract OrderApi from an OrderDetailActivityModel through provideOrderDetailActivityModel, with the matching factory. OrderDetailActivity also changes alongside: it now uses mPresenter instead of presenter for requestWithParams, appPay, submitExpressForm, checkAvailability and getPaySign, and killMyself instead of finishActivity when the order parameter fails to parse. I should also check that no other class still imports contract.model.OrderDetailApi, and that nothing still calls the old YaodouApiService names, if they are leaving the service.

A test should mock the repository manager so that it returns a mocked YaodouApiService. It should call each model method and verify that exactly the expected service method receives the same arguments, such as the same HashMap, bean or id. It must pin down argument order for getPaySign, and check that uploadOrderPayImage and the multipart upload reach different service methods. For the multipart case, it should assert that the part uses the form field "file" and the file's last path segment as its name.